Our chart managers build their gesture handling on a project-local gesture adapter and listener in the `gesture` package, not on the charting library's own gesture listener interface. We want every chart manager to implement the library's gesture listener directly, so the separate local gesture layer is no longer needed.

Right now WeightChartManager's setupGestureListener passes the library's setOnChartGestureListener an anonymous ChartGestureAdapter from the local gesture package. That anonymous class keeps lastScaleX, seeded from the viewport's getTransX() when the listener is installed, and compares each translate against it. ChartHeightViewsManager and ChartSkipViewsManager follow the same adapter pattern, and GirthChartViewManager uses the local ChartGestureListener. I'll switch all of them to com.github.mikephil.charting.listener.OnChartGestureListener so they rely on the library type directly. The anonymous class bodies and their lastScaleX / lastScale state stay as they are.

The catch is that an adapter probably supplies empty defaults, while an interface implemented directly needs every callback to exist. So I still need to check that each anonymous class compiles against the full library interface, adding no-op methods wherever a callback is missing. I also need to find any other references to the local gesture types before dropping them. A test should confirm that translating the chart still updates the stored transX and moves the viewport as it did before.